The intrinsic-measurement parameter type in this measure policy has an unclear name, `n0.d0_2`, and the same type is referenced elsewhere, for example in a switch-based action. That makes the layout code hard to follow. The type should have a descriptive name everywhere it is used, with behaviour unchanged.

FlexMeasurePolicy implements l0.K_2. It overrides four intrinsic methods, b, c, d and e. Each takes an intrinsic measure scope typed as n0.d0_2, a list, and a width or height. Each then switches on `kind`. The type name tells a reader nothing about what the scope is. Another file, SwitchAction, casts its target to that same type and reads `coordinator.w`, so the confusion spreads beyond this class. I want to rename the type to IntrinsicScopeWrapper inside package n0. I am renaming it rather than adding an alias or a comment beside each use, because a rename fixes every reference at once. It also fits the parallel rename of b0.b_2 to b0.PainterBase in the item-content classes.

This is a pure rename. The switch bodies and the `kind` dispatch stay exactly as they are. Only the parameter type in the four signatures changes. Every override and cast must move to the new name together, or the overrides will no longer match the interface in l0.K_2. Other implementers of that interface probably also need updating, and I still need to check for them. No new behaviour needs testing. The main check is that the project compiles and that the intrinsic sizes these policies return stay the same as before.